The bid-loading code for rewarded and native ads uses confusing parameter names. "posId" and "pNotifyUrl" suggest a position and a notification URL. In fact they are the ad network's placement ID and the bid string handed to loadAdFromBid. Please give these names clear meanings across the listeners, load tasks and slot load methods, so the flow is easier to follow and harder to misuse.

Today RewardedBidListener.onBidSuccess receives posId and pNotifyUrl and passes them through RewardedLoadBidTask into RewardedVideoSlot.loadRewardedAd. There, posId becomes the RewardedVideoAd placement. pNotifyUrl is either null, which falls back to a plain loadAd, or it is given to loadAdFromBid. So the second value is a bid payload, not a URL anyone notifies; the real URLs here are showUrl and lossUrl. onBidFailed sends posId into RewardedLoadTask with a null payload. The native side has the same pattern under different names: id and bidUrl in NativeSuccessRunnable and NativeFailRunnable, and posId and pNotifyUrl in LoadNativeTask and LoadBidNativeTask.

I'll rename this purely, with no change in behaviour, to placementId everywhere and bidPayload for the bid string. In NativeSuccessRunnable I'm naming the second value bidId, which probably deserves another look for consistency. The null check in loadRewardedAd stays as it is, so failed bids still take the plain loadAd path. The price comparison and the lossUrl reporting stay as they are too. The interface parameter names in BidCallback probably want the same treatment. A test should confirm that a successful bid still reaches loadAdFromBid with the same string, and that a failure calls loadAd.